The Robolectric UI tests have no common vocabulary for waiting on asynchronous results. Depending on the test class, the same "poll until this condition holds, with a description for the failure message" helper is called `await` or `until`. The same "take the next activity that was started" helper is called `nextStarted`, `next` or `started`. Anyone reading or writing a test has to know which base class they are in to know what to call. I want one name for each of these helpers, used the same way across all the test suites, so tests read alike and new ones can be written without checking which base class provides what.

Right now the friends tests, including the friends list, profile, blacklist, user query and name-update checks, wait on asynchronous work through `await(description, condition)`. They also use `nextStarted()` for intents. The groups tests also use `await` but fetch started intents with `next()`. The meal decoding tests poll with `until(...)` and read intents with `started()`. The chat tests use `await` inside helpers like `lastText`. All of these are the same two operations. Each takes a readable label plus a boolean supplier and keeps polling until the supplier is true or the label ends up in a failure. Each pulls the next started activity's intent. The naming has simply drifted from suite to suite.

The drift is probably because each base class grew its own copy or its own alias. `FriendsBase`, `MealsTestBase` and `MainChatBase` sit behind these tests. Whatever the shared ancestor is, it still needs a look to see whether the helpers live there or are duplicated per base. `await` is also an awkward choice in itself. It reads like a keyword from other languages and clashes with Awaitility's static `await()`, which someone might import later. `until` is vague when read on its own.

I'm settling on `waitFor` for the polling helper and `nextStarted` for the intent helper. `waitFor("empty list", () -> groups.getItemCount() == 0)` reads as a sentence and does not collide with anything common. `nextStarted` is already what this file uses, and it says both "next" and "started", which `next()` and `started()` each say only half of. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive. In this file that only touches the `await` calls: the three-letter-groups wait, the refresh-settled, search and empty-list waits, the profile and own-profile waits, the blacklist waits including the error toast, the two-users wait and the `act.isFinishing()` wait.

The rest follows from that. The helper definitions in the base classes get the new names, and every caller follows: `DecodeMealTest` swaps `until` to `waitFor` and `started()` to `nextStarted()`, `GroupsTest` swaps `await` and `next()`, `ChatTest` swaps `await`, and probably more suites I haven't gone through yet. Since these are compile-time names, the compiler will flag any caller I miss, which makes a pure rename low-risk. One thing to watch: if any test class statically imports Awaitility or a Kotlin helper also named `waitFor`, the call could resolve to something else. I should check imports in the touched files.

Behaviour should stay exactly the same. Conditions, labels and timeouts are untouched, so something like the blacklist's `"请先登录"` toast wait still polls `ShadowToast.getTextOfLatestToast()` the same way. The multi-line lambda in `DecodeMealTest` that assigns `found[0]` is also unaffected. If the old helpers differed in timeout or in how they drained the main looper, merging them under one name would quietly change timing for some suites. So before collapsing them I need to compare the old implementations, and keep the most permissive behaviour if they differ.

No new test is needed, since this is test infrastructure only. The check is that the full Robolectric suite compiles and passes as before. Any failure would point at a semantic difference between the old helpers rather than the rename itself. A quick search for leftover `await(`, `until(`, `next()` and `started()` calls on the base helpers confirms the vocabulary is uniform.